The text code has confusing "2" names: the glyph sheet has a second string-width helper, stringWidth2, alongside stringWidth, and there are prefetch2 and labels2. Please settle on one width measure for labels, menus, help text and soft-key text, and give these names plain, meaningful forms.

Right now Menu measures labels with font.stringWidth2 in three places: the rounded bar behind each item, the column-width pass (width plus 2*padding), and layoutItem's maxLabelWidth (width plus 8). LaneScene, HelpScreen, the midlet's soft-key text and SoundOptionsMenu do the same. stringWidth2 in GlyphSheet just returns s.length()*cellWidth, although its comment talks about mixed 8- and 16-bit characters. Keeping two width methods invites callers to mix them, so bars, centring and tap areas could disagree. I will delete stringWidth2 and point every caller at stringWidth.

While doing this I will rename labels2 to difficultyText, since it holds the difficulty title, and prefetch2 to prefetch in the SoundManager call. MenusTest reads the field by name through reflection, so it must change with it, along with its tap at the widest label's right end. I still need to check that stringWidth gives the right width for the strings drawn here. The tests should show that tapping one pixel inside that right edge still selects item 3, and that the difficulty text is still read correctly.